The headless test harness can only tap the soft keys and FIRE, so automated tests never get past the opening of a new game or into other menu screens. We want tests that start a new game and clear the early levels by feeding each level's built-in walkthrough script through the canvas, the way a player would. We also want tests that open the Help and About entries from the main menu and check what they show. This matters because level play, scoring of cleared levels, and the text screens currently have no regression coverage at all.

Today the harness knows only LEFT_SOFT, RIGHT_SOFT and FIRE, and press taps a key with a 150 ms gap between keyPressed and keyReleased. That is fine for confirming a dialog. It can't steer the main menu, which is a drum turned with the direction keys. It also can't move the block reliably, because a roll seems to happen only while a key is held at the right moment in the frame loop. So I add the direction key codes, UP -1, DOWN -2, LEFT -3 and RIGHT -4. I add a menu(entry) helper that presses DOWN until offsetX equals the entry, waits for slideOffset to reach 0 after each turn, and then opens the entry with the left soft key.

For play I want hold, which waits for frameCount to tick so the press lands at the start of a frame, keeps the key down until a condition is true, and releases it in a finally block so a timeout doesn't leave it stuck. Then playScript(level) waits for the play state, which is cameraX3 == 1 with bonusCount == 0 and the right level. For levels 1 to 5 it closes the spotlight with FIRE. After that it walks levelData[level - 1]. Digits 1, 3, 7 and 9 are held as the characters '0' + key until bounceCount changes. A 5 is FIRE, which counts only on the frame it is pressed, so I repeat press up to 100 times until deathCount changes (the swap counter). The loop stops early on gameOver, debugMode or a level change, so a broken script fails in the test's wait rather than by hanging.

The scripts only work if Enemy activation is correct. Type 0 must activate on an occupied cell and type 1 on an empty one, and the current check has these reversed. The tests should pin that level 1 clears with keyBuffer[0] == 4, that levels 2 to 5 each advance, and that Help paging and the About title still work.